The proposal helpers stop compiling now that the search model has made the per-gate TTL map and the proposal name nullable. Outdated-offer detection and the room-count label should keep working as before, so hotel offers still show correctly whether or not those fields are present.

Proposal.isOutdated looks up a per-gate TTL by indexing searchInfo.resultsTtlByGate with gate.id and falls back to searchInfo.resultsTtl when the entry is missing. nameWithNumRooms returns the bare name in its else branch. The model types behind both are probably nullable now: BestOfferInteractor reads resultsTtlByGate with the same nullable access, and ProgressMapper calls orEmpty() on searchInfo.gates. Indexing a nullable map and returning a String? from a function declared to return String no longer compile.

The fix stays small. A missing map should mean the same as a missing entry, so I use a safe get and keep the existing fallback to resultsTtl. A null name becomes an empty string through orEmpty(), which keeps the non-null return type and avoids changing every caller. The comparison against timestamp stays as it is. Tests should check that a null map uses resultsTtl, that a per-gate entry overrides it, and that the else branch returns "" for a null name.